When a reader opens an article, its author's follow button joins the app-wide follow updates. Once the reader leaves the article, that button should stop taking part. Today nothing checks this. If a closed article's button keeps receiving updates, the destroyed screen and its views are held in memory and work is done on views nobody can see. We want coverage in the social jobs tests: after an article is closed, following its author from the user page still records the follow, and the closed article's button is left as it was.

The social jobs tests already drive following through the user page. They log in as 1001, tap the `fsb` button on `userPage(1002)`, and check `server.getStore().follows` for "m1001>1002". Nothing covers the follow button inside `NewsDetailActivity`, which shows the same `FollowStateButton` for the article's author. More importantly, nothing covers what happens to that button once its activity is gone. A follow made on one screen is reflected on other screens' buttons, so buttons probably register somewhere to hear about follow changes. Whether the article screen lets go of that registration when it is destroyed still needs a look. The point of this test is to pin that down so a leak cannot slip in or come back unnoticed.

I want to drive the article's full lifecycle, not just look it up, so I build it with Robolectric's `ActivityController`. That lets me run `setup()` and later `pause().stop().destroy()` myself. The launch intent carries "detail_id" 5003, "channel_id" "3", "news_type" 1 and "source" 1. That should be an article whose author is user 1002 in the fake server's data, which I'll confirm against the fixture. After `settle()` the button's `ivFollowState` should show `R.drawable.ic_follow`, since 1001 does not follow 1002 yet. I check the drawable through `shadowOf(...).getCreatedFromResId()`. Checking it before closing the screen matters: if the article never rendered its follow state, the last assertion would pass for the wrong reason.

The core of the test is the order of steps. I destroy the article first, then follow 1002 from a fresh user page. I keep a reference to the `ImageView` from before the destroy. That way I can still inspect the old view afterwards, which is exactly the object a leaked listener would change.

I use two assertions at the end. The first is that the store now contains "m1001>1002". This proves the follow really happened, so the button staying unchanged is not just because no follow event fired. The second is that the closed article's button still shows `ic_follow`. If some registry still held the destroyed activity's button, it would move to the followed drawable and the test would fail with the message about the closed article's button still getting the author's state.

This is a test-only addition. It needs imports for `ImageView`, `NewsDetailActivity`, `FollowStateButton`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and the static `shadowOf`. I read `ivFollowState` directly, so it has to be reachable from the test's package; I'll confirm that. If the test fails against the current code, that points to the article screen not unregistering on destroy, and it should be fixed there rather than by loosening the test.